After a rider uploads a new shop from the find screen and the upload finishes, they come back to a find list that still shows the old data. The new shop only appears after a manual pull-to-refresh. The list that is already open should refresh by itself once an upload succeeds, so the new shop shows up right away.

FindActivity opens FindShopActivity through find_shop and never hears back from it. The list under it keeps whatever it loaded last, and only refreshLayout reloads it. The upload screen closes when the upload succeeds, but nothing tells the find list. EventBus is already imported here, so I'll register FindActivity in initData. I'll add a main-thread subscriber that calls binding.refreshLayout.autoRefresh() when it gets the FLUSH_FIND_SHOP_LIST string. Using autoRefresh reuses the normal load path, so I don't build a second one. Refreshing in onResume would also work, but it would reload every time the user comes back, even when nothing was uploaded.

The upload side must post FLUSH_FIND_SHOP_LIST on success. That constant must be reachable from here; I still need to check where it lives. The activity also has to unregister on destroy so it doesn't leak and doesn't register twice. That probably belongs in onDestroy or the base class, and needs a look. The subscriber ignores any other string. The test should open the list, submit a shop through FindShopActivity's viewModel, wait for it to finish, and then check that the new phone number appears in the list rows.